When the transaction list is requested several times, only the most recent request is cancelled on unsubscribe. Earlier requests keep running after the view is detached, wasting work and holding resources. Unsubscribing should cancel every request still pending, not just the last one.

Right now `getTransactionList` assigns each new subscription to the single `subscription` field. Each call overwrites the previous reference, so `unsubscribe` can only dispose the latest one. Older requests keep running. Their callbacks go through `view?`, so once `view` is nulled they do nothing, but the upstream work still goes on.

I'll add a `CompositeDisposable` and put every subscription into it. In `unsubscribe` I'll call `clear()` rather than `dispose()`, so the presenter can subscribe again and keep working after a reattach. I'll keep the existing `subscription` field and its dispose call as they are, since disposing it twice does no harm. A test should fire several `getTransactionList` calls, call `unsubscribe`, and check that every returned disposable is disposed. It should also check that a request made after that is tracked and can still be cleared.